The core module still gets its application context from the old `GlobalData` holder in the `clogic` component. We are retiring that dependency. `CommonConst` and the other core classes should read the context from the app's own context holder. Behaviour must stay the same, including the app-name share string.

`CommonConst` is an interface. Its `SHARE_APP_NAME` field is initialised by calling `GlobalData.app().getString(R.string.app_name)`. Because interface fields are static, this runs the first time a `CommonConst` field that is not a compile-time constant is touched. The Javadoc warns that the holder must already be set by then. The rest of the core module is moving off the `clogic` data, async, event and logging helpers onto app-side equivalents. `DeviceIdManager`, `MyAccountManager`, `AppPushToastData` and `GlobalRawResponse` all make the same switch. If this constant stays on `GlobalData`, the old dependency survives.

I'll swap the import to `app.context.AppContext` and call `AppContext.getContext()`. I'll keep the eager field initialiser rather than turning it into a lazy getter, so no callers have to change. I'll also update the Javadoc so the ordering requirement names `AppContext`. The ordering edge case still applies. I should check that the application sets `AppContext` before anything touches `CommonConst`; probably that happens early in application startup. A test should confirm that `SHARE_APP_NAME` still resolves to the `app_name` string once the context is set.